The task comment screen no longer builds against the project's current model, settings and session classes. It calls accessors and helpers that those classes do not provide, so every screen that depends on this activity is blocked. The screen should build and behave as before: comments grouped under their date headers, the user picker chips labelled with each user's full name, the extra visibility options and file comments offered only on servers that support them, and an expired session (error code 4520) sending the user back to log in.

Today the activity reads comment groups through getDate and getComments, error details through getErrorMessage and getErrorCode, and the current user through SessionManager.getInstance().getUserForeignName(). It gates server features on AppSettings.isLatestServerVersion and AppSettings.supportsFileComments, sizes chip margins with AppUtils.dpToPx, labels chips with getDisplayName, and assigns extraOptions from AppSettings.getExtraOptions in setup. None of these match what the rest of the project uses, so the file fails to compile. The sibling screens use getExceptionMessage and getCode on their response objects, which tells me which names are actually in use.

The cause is only a naming mismatch, so I want to point each call at the existing accessor with the same meaning and leave the logic alone. The group date becomes getCommentsDate, both for lastCommentId and when the adapter data is flattened, and the group list becomes getCommentsList. The error fields become getExceptionMessage and getCode, matching TasksSentActivity. The sender name comes from SessionManager.getLogin().getUserFullEName(). The chip label is getUserFullName and the margin helper is dpToPixels. The "latest server" check maps to isVersion416 and the file-comment check to isVersionSupported. I could add thin wrapper methods with the old names to the model and settings classes instead, but that would leave two names for one thing across the codebase, and the other screens are already moving to the real names.

The extraOptions assignment is harder. I can find no matching getter to point it at, so I am dropping the line. Before I do, I still need to check whether extraOptions is read anywhere else in this activity. If it is, that reader now sees the field's default value, and I need to confirm that is acceptable or wire it up another way.

I need to keep the conditions exactly as they are. The four-option spinner, which adds "only me" and "add to folder" at positions 2 and 3, still requires both the 4.16 check and commentSource == 4. The toast that blocks uploads still fires only when both the version check and the supported check are false, and it still uses the "3.2.1911.25" argument. The send path still chooses addComment with objectType on the 4.16 check and sendComment otherwise. The 4.16 check now appears in four places, and all four must use the same call or the spinner and the send path could disagree.

There are some edge cases. trim() is called directly on the session name in three places (two media sender names and setCommentUserID). If getLogin() or getUserFullEName() can return null, this throws where the old call might not have, so I should probably check how the session object is filled after log in. The error branch still calls getCode().equals("4520") only after a null check. A response whose first element has no exception message is still treated as success. If getCommentsList returns something other than an ArrayList, the existing cast would fail, so that is worth a look.

For testing, the first bar is that the module compiles. Beyond that, tests should cover several behaviours. Date headers should come before their comments, and lastCommentId should equal the last group's date. A selected user's chip should show their full name. The spinner should list four options only on a 4.16 server with source 4, and two otherwise. A 4520 response should clear the stack and open the log-in screen. A file upload on an unsupported server should show the toast and upload nothing.